The recipe details view model has tests for loading the recipe and notes. Nothing yet checks what the screen shows once a recipe is both a favourite and already on the shopping list. A test is needed for this state. It should confirm that the screen marks the favourite, reuses the servings chosen on the shopping list instead of a default, and does not treat a free user as premium.

The existing tests log in, fetch a recipe through RecipeRepository, set it on vm.recipe and wait for derived state such as vm.note. The combined state that vm.data exposes is not covered. That state carries isFavorite, isOnShoppingList, selectedAmount and userPremium. I plan to use recipe 2, which is probably a favourite for the logged-in test user; the fixture data still needs a look to confirm this. I add it to the shopping list with ShoppingListRepository.addRecipe at 3.0 servings and then hand it to a fresh RecipeDetailsViewModel.

Because data fills in asynchronously, the test waits on a single snapshot in which isFavorite and isOnShoppingList are both true and selectedAmount is non-null. Waiting on that snapshot prevents the assertions from reading a half-built value. The test then pins selectedAmount to exactly 3.0, which proves the servings come from the shopping list and not from the recipe's own default. It also asserts that userPremium is false, since this account has no subscription. The ShoppingListRepository import and assertFalse are needed for this.